The screens that send service requests each import their request manager and request class from different, inconsistent packages (login, network, requests, updates, tasks, service). The realizadores save handler should send its ACTUALIZAR_REALIZADOR request through the same shared session manager and request task that the rest of the app now uses. Behaviour, parameters and response handling must stay unchanged.

Right now the save click listener gets a `RequestManager` from `login.RequestManager.getInstance(activity.self)`. It builds a `network.ServiceRequest` from the context, the ordered `LinkedHashMap` of params, `RequestType.ACTUALIZAR_REALIZADOR` and a `ResponseDispatcher` holding code 3 and the loading dialog, then passes it to `dispatch`. Other screens import classes with the same simple names from `updates`, `network`, `requests`, `tasks` and `service`, so there are several parallel managers. That is the problem: the app no longer shares one entry point for requests. The fix is to point everything at `app.network.ApiRequestTask` and `app.login.SessionManager`, which already sits next to `app.login.RequestType`.

In this file only the imports and the two constructions change. The constructor arguments and the `dispatch` call keep the same form, so the parameter order, the dialog and the dispatcher code 3 stay as they are. I'm keeping the local name `requestManager` to keep the edit small. Elsewhere, callers using `enqueue` move to `dispatch`, and `ResponseListener` implementers switch to `onResponse`, `endPoint` and `parseResponse`. I still need to check that this file's `ResponseDispatcher` matches that interface. A test should confirm that saving sends ACTUALIZAR_REALIZADOR with the same ordered params and that the dialog is dismissed through code 3.